The Robolectric tests each carry their own copy of the same user-level steps: starting MainActivity and draining the main looper, finding the quick-order fragment, laying out a RecyclerView so it binds rows, logging in with the SMS code, and making workers and orders. These copies have already drifted apart; for example, the login helpers read the SMS code in slightly different ways. The app-start test should use the same shared steps as the other tests, so a fix to any step applies everywhere and the tests read like what a user does.

Right now the app-start test builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main Looper itself. It finds the QuickOrderFragment through the support fragment manager by the tag "QuickOrderFragment". When it walks the view tree and reaches a RecyclerView, it measures it exactly at 480 by 4000 and lays it out so that the rows get bound. The quick-order test and the cars store test each keep their own idle and login helpers, and the login helpers have drifted. One idles the main looper before it takes the last six characters of the SMS log message. The other takes them without idling first.

I'm moving these steps into a shared Steps class in com.calmerex.android, with idle, login, worker, order and so on. The app-start test then calls Steps.start(), Steps.quickOrderFragment(activity) and Steps.laidOut(view). I could have left this file alone, since it has no login step. But its start and layout code is the same boilerplate the other tests need, and keeping one copy means the fragment tag and the looper drain live in one place. After the change this file no longer needs the Looper, Robolectric or shadowOf imports.

Steps.start should still build the activity with setup() and then idle, so the fragment is attached and visible before the test checks it. laidOut should measure and lay out with the same fixed size as before, or the text the test collects from the rows could change. The existing assertions stay as they are and define the result: App is the application, quick order is visible, and the toolbar and list text match what they were before the refactor.